The test helpers for moving through the game are scattered and overlap. EngineStartTest has static toMenu and toFight helpers that MenuScenesTest borrows, and GameSlipsTest has its own fight-from-menu routine. GameDriver's own toFight works only from the title screen, and in Arcade mode it always presses Arcade twice, even when the first-press hint no longer appears. I want one shared way to reach the game menu, and one to reach a fight in Arcade or Training, that works from either the title or the game menu. That way tests stop copying navigation code and depending on each other's statics.

Right now there are three ways to get into a fight. GameDriver.toFight(arcade) calls steps(2), taps (50, 50) to leave the title, waits for scene 3, then taps Arcade twice or Training once, waits for scene 4, and taps Start. EngineStartTest.toFight does the same for Training, but it first calls its own toMenu only when currentScene is 1, so it also works from the game menu, and it asserts scene 999. GameSlipsTest.fightFromMenu taps the real button positions and works only from the menu. MenuScenesTest reaches into EngineStartTest.toMenu, which ties one test class to another's statics.

The driver's version fails from the menu because it always taps the title first. It also assumes the first Arcade press only shows a hint. That holds on a fresh install but probably not later. GameSlipsTest.bothStagesShow, for example, presses Arcade once up front and then fights over and over from the menu. I'll add a toMenu() to GameDriver that taps (50, 50) and waits for scene 3. toFight will call it only when currentScene is 1. The extra Arcade press will happen only when ConfigTool's "training_end" value is 0, which I take to mean the hint has not been used up yet. That is an inference, and I still need to confirm it against where the menu reads or writes that key. Keeping steps(2) at the start gives the title a chance to settle before the scene check.

Once that is in place, EngineStartTest's statics go away and its callers use driver.toMenu() and driver.toFight(false). MenuScenesTest switches to driver.toMenu() everywhere, including toSelect and toMoveList. GameSlipsTest drops fightFromMenu and its manual title taps. bothStagesShow calls toFight(true) each loop, and the training tests call toFight(false). aLockedPortraitLeftOnNoIsNotTheFighter uses toMenu() and keeps its own portrait taps. The old static toFight's assertEquals(999, ...) disappears with it, so the driver's remaining lines still need a check for whether they wait for or assert scene 999.

The existing tests are what pin this down. A second Training fight after quitToMenu has to start from the menu without tapping the title. Repeated Arcade fights in bothStagesShow must not add a stray press once the hint is gone. firstArcadePressOnlyHintsThenOpensTheSelectInArcadeMode still checks the fresh-install hint directly.